When the product picker is opened with DataType "1" and a preselected DataList, the list should show every passed product exactly once, in first-seen order. Products the user also reports must not be lost, and a repeated entry must not appear twice.

The picker takes a comma-separated DataList of name|code pairs. After login, the user's own reported products are probably in play as well. The list it builds should be the plain union: each entry kept once. My guess is that the current merge is not a clean set operation. It either filters out entries that overlap with what the user reports, or it appends them without checking for repeats. I still need to confirm which in SelectProductActivity's loading code. Whichever it is, I want to key on the name|code pair, keep the first occurrence, and preserve the order from DataList.

The test should log in first, so the user's reported data exists, then open the activity with "白菜|10101,番茄|10201,白菜|10101". It should assert that lv_productlist reads exactly "白菜,番茄". That checks three things: the repeat is dropped, no entry is lost, and the order holds. The existing texts helper already joins the row names, so it can be reused for this.